The view bindings for the list item, simple row, list screen and content switcher look up their layouts and child views by raw integer IDs. These numbers say nothing about which layout or view is meant. They silently break or point at the wrong view whenever resources are renumbered. Each binding should refer to its layout and views by resource name, so that the code stays readable and keeps working when the generated IDs shift.

Right now ListItemBinding.inflate inflates its layout from a bare number. It then finds the title TextView, the content LinearLayout and the RecyclerView by three more bare numbers, each first stored in id so the missing-view path can report which one failed. None of those numbers tells a reader what is being looked up. They are also only right for one particular numbering of the resource table. Keeping literals in code means every resource change risks a stale mismatch that shows up only at runtime, either as a missing view or as the wrong view cast to the wrong type.

I am importing com.tornevo.core.R and replacing each literal with its symbolic name: R.layout.list_item_section, R.id.row_label, R.id.row_left and R.id.row_list. I am doing this rather than adding a local constant table, which would just recreate the same drift. The control flow stays exactly as it is: the labelled missingId block, the assignment of id before each lookup, and the check on contentLayout even though it is not kept. SimpleRowBinding reuses row_label and row_left, so both bindings need to resolve to the same names. The other bindings get the same treatment. A test should inflate each layout and confirm every binding field is non-null. It should also confirm that a layout missing a child reports that child's resource name.